EquipmentItem stores the equipment id in a field called `name`, which is read through `getName()`. There is also a `setName` setter, while `setId` writes to that same field. Because of this, callers and readers mix up the record id with a display name. The display name is really the model. The item should expose its identifier as an id everywhere: storage, the activity list click and tests. That way it is plain that Realm records, navigation and lookups are keyed by id.

Right now EquipmentStorage builds its Realm query with `equalTo("id", equipment.getName())` and calls `setId(equipment.getName())` when it creates a record. That happens in a path whose comments point to addEquipmentItem as elsewhere, and again in the upsert path further down, the one that leaves an existing record's mine flag alone. It works only because EquipmentItem's `setId` writes into the `name` field. The naming hides that the value is the id. It also lets callers use `setName`, which seems to mean "display name", even though the display name actually lives in model. I am renaming the field to `id`, replacing `getName` with `getId`, and dropping `setName` so there is one way in and one way out. I am not keeping `getName` as an alias, because that would let the confusion continue.

In this file, every `getName()` use becomes `getId()`. I am also fixing the comment that says the name is used as the record id. The query key and the stored id must stay identical, or lookups will miss existing records and create duplicates. Outside this file, the Parcelable read/write order keeps id first. I also need to update the Kotlin `toEquipment` mapper, the onItemClick in EquipmentsByTypeActivity, and the tests that used `setName`. Tests should check that adding an item by `setId` and then calling `markAsMine` with the same string finds the record. They should also check that a catalogue refresh keeps it marked mine.